The add-files screen for a category shows the wrong "files selected" count when one of the category's documents has been deleted from the device. The count includes the missing document, so it disagrees with what is visibly checked, and "select all" then gives a wrong total. Also, backing out of the screen while its document list is still loading should leave cleanly for the category detail screen.

Right now, when the fragment is created, numFileSelected is set to the size of mItem.getList(), the category's stored documents. The list load never revises that number. It refills mList, calls updateNumFileSelected and notifies the adapter. If a stored document no longer exists in the library, it is not among the listed items but still counts as selected, so the counter runs one too high. I'll keep the initial value from mListOldSelected as a placeholder until the load finishes. Then, in the subscribe callback, I'll recount from mList, counting non-null items whose isSelected is set. Correcting it on the fly is the other option, but counting what is actually listed is simpler and agrees with what the adapter shows. mListOldSelected itself stays as it is, since it is also the set removed from the category on accept.

For leaving mid-load, I'll add onDestroyView to dispose the subscription. It should only do that while a list load is running, which I can tell from progressBar being visible. A save that is in progress must still finish. Tests should cover two cases. First, a category holding a deleted file shows 1 selected, and select-all then shows 2. Second, pressing back during the load lands on CategoryDetailFragment.